The listener interface that UnsupportedListener implements is being renamed to NodeListener. Code that implements it has to target that name to keep compiling. This stub must keep its behaviour: every callback except the two session events still throws.

UnsupportedListener implements Listener. Every callback throws UnsupportedOperationException except onSession and onSessionIndex, which call Listener.DefaultImpls to reach the interface's default bodies. DefaultImpls looks like a companion holder for Kotlin-style interface defaults, so Java implementers have to name the interface explicitly to reach them. With the interface renamed to NodeListener, both the implements clause and those two qualified calls point at a type that no longer exists.

The fix is to rename those references and change nothing else. I am not adding a compatibility alias for Listener, because the other implementers are probably being updated in the same sweep and should be checked. The default methods have to keep their signatures, taking a Session with either a Config or an int, so the delegation still resolves. A test should confirm that onSession and onSessionIndex still run without throwing and that another callback, such as reset, still throws UnsupportedOperationException.